The status bar height lookup in NewMainActivity stores the reflected resource ID in a variable called `x`, and the matching code in TTMainActivity calls it `status_bar_height2`. Both names hide what the value is. The variable should be named for what it holds, the same way in both activities, so the code reads clearly and stays consistent.

In NewMainActivity, the method that measures the status bar loads `com.android.internal.R$dimen` by reflection. It reads the `status_bar_height` field, parses it into an int kept in `x`, and passes that int to `getResources().getDimensionPixelSize` to get `sbar`. The value in `x` is a dimension resource ID, not a height. A one-letter name next to `sbar` makes it easy to confuse the two. TTMainActivity holds the same ID in `status_bar_height2`, which is also misleading and uses a different style.

I'll rename `x` to `statusBarHeightId` and use that same name in TTMainActivity. The name says it is an ID and matches across both files. I'm not pulling the logic into a shared helper here, because this is only a naming cleanup. Behavior stays exactly the same: the catch block and `sbar` are untouched. No new test is needed; compiling and checking that the status bar height is computed as before is enough.